The HTTP helper used by the SDK mangles data in both directions. A form post sends its keys and values exactly as given, so a value containing a space, "&", "=", "+" or non-ASCII text reaches the server as the wrong fields or as garbage. Replies are also decoded one read buffer at a time, so a long response with multi-byte characters, such as Chinese text, can come back with broken characters where a character straddles two reads. Form values should arrive intact and decodable on the server side, and response text should match what the server sent, whatever its length.

Right now the form-post path in HttpUtil builds the body by appending each key, "=", the value's toString() and "&", then trims only the trailing "&". Nothing is escaped. A value like "x y&b=2+中" therefore turns into extra pairs on the server and loses the plus sign. The response loop in both request methods reads into a 2048-byte buffer and appends new String(buf, 0, len) on every read. That decodes each chunk on its own, using the platform default charset. A UTF-8 character whose bytes are split across two reads becomes replacement characters.

For the body, I want to run both the key and the value through URLEncoder.encode with UTF-8. That follows form-urlencoded rules, so spaces become "+", and "&", "=" and "+" get percent-escaped. I encode the key as well, because keys can carry the same characters. The null-value behaviour stays as it is: toString() throws and the catch ends the request. I'll update the comment's example to show the encoded space. For the response, I could try to handle partial characters in a streaming decoder. It is simpler to collect all the bytes into a ByteArrayOutputStream and decode once as UTF-8 at the end. Responses here are small JSON payloads, so buffering them whole costs little. This also pins the charset instead of relying on the default. Both reading loops need the same fix.

The existing test already covers the main-thread callbacks, the signed sendMsg and a closed port. I'll extend it with a local HttpServer bound to 127.0.0.1 on an ephemeral port that echoes the request body back. The first check is a form post of "x y&b=2+中". The echoed body must split on "=" into exactly two parts, and the second part must URL-decode back to the original. That proves both the escaping and that no extra pairs appeared. The second check posts JSON with 1000 copies of "中", which is 3000 bytes and crosses the 2048-byte buffer. The callback must receive exactly "true " plus the JSON string.

The test method now has to declare throws Exception for the server setup, and it must stop the server in a finally block.